On the "My likes" stores screen, the empty-state hint has a refresh button that does nothing when tapped. Also, once every liked store has been removed while editing, the screen cannot leave edit mode. The refresh button should reload the list, and leaving edit mode should always work.

Right now showEmptyHint passes noOpClickListener as the button handler, so the "refresh" label promises an action that never happens. The fragment probably already has a reloadListener used elsewhere for retry, so I'll hand that one to the button instead of adding a new handler. I still need to check that reloadListener is set up by the time showEmptyHint can run.

In accept(edit), the check on storeAdapter.getItemCount() == 0 refuses any mode change when there are no rows. That blocks entering edit mode, which is right. But it also blocks leaving it, which is wrong. If the user deletes the last row in edit mode, editMode stays true with nothing to show. I'll apply the empty check only when edit is true and update the javadoc to match.

Tests should cover three cases: with an empty adapter, accept(true) returns false; after the last row is deleted, accept(false) returns true and clears editMode; and tapping the hint button triggers a reload.